SocketStream has three problems. It cannot connect again after a disconnect. Flushing the read queue leaves bytes that were already read ahead, so later reads return stale data. Single-byte writes can reach the peer out of order with buffered data. Reconnecting, flushing and writing should all behave reliably.

Today connect() always calls m_Socket.connect on the existing socket. A java.net.Socket that has been closed can never connect again, so a second connect after disconnect fails. I'll create a fresh Socket when m_Socket is null or closed. flushReadQueue only skips m_InputStream.available(). Reads go through m_DataInputStream, which probably wraps a buffer, so bytes already pulled into that buffer survive the flush. I skip m_DataInputStream.available() first and then the raw stream.

The single-byte write goes straight to m_OutputStream. It bypasses m_DataOutputStream, so anything still buffered there would be sent after the newer byte. I'll write through m_DataOutputStream and flush right away. That keeps the order and still sends without delay.

The test should do three things. Send three bytes and read one. Flush, then send 9 and check that the next read returns 9. Finally, disconnect and check that connect succeeds again. The streams are probably rebuilt on connect, but that still needs a look.